The data-center client helpers encrypt request parameters and decrypt replies with an AES key written directly into the source as a string literal, repeated in every call. Because of this, the key can't differ between environments and changing it means editing code and rebuilding. I want the key to come from application configuration instead, under `datacenter.aesKey`, next to the existing data-center host setting. Every request and reply should then use that configured value. Deployments have to supply the property, and behaviour should otherwise stay the same.

Right now every data-center call in InterfaceUtils hard-codes the same literal key. That covers the token request, getJMCSData (which builds the encrypted parameter string), the image fetch by ZBH_IMAGE_URL, the ticket image fetch, the PROJECT_SG_FA call, and the KQREN_URL attendance call. The literal goes straight into AesEncryptUtils.encrypt or AesEncryptUtils.decrypt. The host already comes from configuration through ip1, but the key does not. So an environment whose data center uses a different key can't be served without a code change, and the value is repeated in six places that could drift apart.

The class already has a pattern for this. ip1 is a private static field filled through a non-static setter annotated with @Value. All the helpers are static methods, so they can't read an ordinary injected instance field. A static field set by Spring through an instance setter is what the existing code relies on. I'll follow the same shape: a static aesKey field, a setAesKey setter bound to ${datacenter.aesKey}, and every literal replaced with aesKey. A shared constant would remove the repetition but still keep the value in source, so it doesn't help. Giving the property a default in the @Value expression would bring the literal back, so I'll leave the placeholder without a default.

Leaving out a default has consequences. If datacenter.aesKey is missing, the context should fail at startup. That is better than quietly using a wrong key and getting replies that don't decrypt. The static field is only set once Spring creates the InterfaceUtils bean. Any static call made before that, from a static initializer or a non-Spring context, would pass a null key. I'll check the call sites for that. The configured value also has to suit whatever AesEncryptUtils expects, probably a 16-byte key given the old literal's name. An operator who sets a value of the wrong length would only find out at the first request.

Outside this file, the property has to be added to each environment's configuration, next to whatever supplies the host for ip1. Existing deployments should keep their current key there so nothing changes for them. It's also worth searching the project for other places that still use the same literal. The decryption side and any sibling utilities probably share it, and they should read from the same setting.

A test should pin down a few things. With datacenter.aesKey set in a test context, getJMCSData should produce output that AesEncryptUtils.decrypt turns back into the expected JSON when given the configured key. A reply encrypted with the configured key should be parsed normally. A reply that doesn't decrypt should still give null, or "0" for the attendance call, as today. Starting the context without the property should fail.